When I swipe away a speed test in the history list, the row disappears and the database entry is deleted, but the header statistics still count it (for example, it still says "2 tests"). The header should update to match the remaining history, so the summary reflects what is actually stored.

Right now onItemSwiped removes the item from the adapter and launches a delete on Dispatchers.IO, and that is all it does. The header stats are computed only once, in the view model's initialize, which runs SpeedTestStatsJob off the main thread and sends the result as an action. After a swipe, nothing asks for that computation again, so the header keeps the old count. I could adjust the header numbers by hand in the fragment. But the places count and the mobile percentage depend on the rest of the rows, so re-running the same stats job is more reliable.

So I'll split the body of initialize into a public updateStats and call it from the swipe coroutine after the IO delete returns. Sequencing it after withContext matters: starting it in parallel could read the row before it is gone. The test should store two entries, wait until the header starts with "2 tests", swipe, wait until the header no longer shows "2 tests", and then assert the exact text "1 tests, 1 places, 0% on mobile".